AppUtils.isFeatureDisabled() misleads readers. It actually reports whether the device is a Galaxy S4 (matched against S4_MODELS), and callers use it to choose the *_s4 layouts or the signup path. Give it a name that says what it checks, and update every caller, so the layout switches read correctly.

Today ResetConfirmDialog.onCreateDialog inflates dialog_clean_filter_s4 when AppUtils.isFeatureDisabled() returns true, and dialog_clean_filter otherwise. According to its javadoc, that method returns true on a Galaxy S4. It checks the upper-cased Build.MODEL against S4_MODELS, and nothing about it concerns a feature. The name misleads readers. One comment describes it as a "feature flag reports disabled", while callers such as SignOutConfirmDialog already store the result in a local called isS4. I will rename it to isS4() so the name matches the javadoc. I will not add a new method or keep the old one as an alias, because an alias would let the misleading name live on.

The rename has to reach every caller in the same change, or the build breaks: this dialog, the CallMe, Notice, SecondConfirm, FixErrorCode, PowerAllOnOff, SignOutConfirm, SmarterUse and WifiLeaveConfirm dialogs, AirConEditActivity, and FirstLoginActivity.doSignUp. The header comments that name the method also need updating. The behaviour stays exactly the same. A simple test would check that an S4 model string picks the _s4 layout and that any other model does not.